In ResponseParser2, the single-object branches of the response-type switch (session request, processing item, upload request) each create a throwaway numbered JSONObject local just to pass it on. The parser should read more plainly, with no change in what it returns.

Today the switch on responseType handles types 0, 3 and 5 the same way. Each builds a new JSONObject from data, stores it in a local with an unclear numbered name (jsonObject5, jsonObject8, jsonObject10), and hands it straight to SessionRequest.fromJson, ProcessingItem.fromJson or UploadRequest.fromJson. Those locals are used once and add nothing, and the numbering makes a reader look for other uses that don't exist. I'll inline the construction into each fromJson call.

The paged branches (types 1 and 4) and the list branch (type 6) build their results step by step, so I'm leaving them alone. Behaviour should not change. The same constructor call still runs in the same order, and it throws on malformed input exactly as before. No other files are part of this tidy-up, and this class needs nothing else. The existing parser tests for types 0, 3 and 5 should pass unchanged. They should check that valid JSON yields the expected object and that invalid JSON still raises the same exception.